The price feedback list request, like many other screens, posts to a full server address typed directly into the model. Changing servers or environments means editing scattered strings, and the context paths already disagree between files. Every request should get its endpoint from one shared configuration.

Right now `PriceFeedBackListModel` builds `HttpParams` with `page` and `limit`, then posts them to a literal URL under a `shop-api` path. Sibling models do the same thing with their own literals, and the context paths vary between `shop-api`, `yicaisu-api` and `easyshop-api`. The same price-feedback save endpoint is even written with two different prefixes in `GoodsPriceFeedBackRepository` and `PriceFeedBackModel`. This drift comes from copy-pasting the host and path into every call site.

I'll reference a named constant, `ApiConfig.API_QUERY_PRICE_FEED_BACK_LIST`, from `com.pritelin.easyshop.net`. A local string or a per-class base URL would still leave the address duplicated. The other models move to their own `ApiConfig` constants in the same pass. The constant needs to resolve to the intended list endpoint, and which prefix is right probably still needs a check. A test should confirm the request still goes out as a POST to the configured list URL with `page` and `limit` unchanged.